The nomade table repatriation always reports success, even when loading a table into the local database fails, so callers cannot detect errors. Also, the template enum and enum value tables can come back with duplicate rows when the filter joins match several times, which feeds duplicated data into the import. The sync should return -1 on any table failure and import each enum row once.

In the loop that builds each table's NodeList and hands it to noRapatService.rapatTableNomade, the return value is thrown away. The final check, res.contains("-1"), looks for a string in a collection that nothing in this loop ever adds to. So the method always returns 0. The fix is to add each rapatTableNomade result to res and to compare against the integer -1 instead of the string "-1". I still need to check that res is declared with an Integer (or compatible) element type. I also need to check that rapatTableNomade returns an int, so that autoboxing makes contains(-1) match. Otherwise the comparison would fail silently again.

The second issue is in selectTabMap. GTP_ATT_TEMPLATE_ENUM and GTP_ATT_TEMPLATE_ENUM_VALUE select GATE.* and GATEV.* over joins with filter tables. When a filter table matches more than once, the same main row comes back several times. Adding DISTINCT to those two select expressions removes the duplicates. The selected columns stay restricted to the aliased main table, so rows keep the table's shape. I'm leaving the REL_CAT and REL_TAB selects as they are. A test should check that a failing table import makes the method return -1 while a fully successful run returns 0. It should also check that an enum row reachable through several filter matches is imported once.